The TreeAdapter code casts values to TreeNode where the collections are probably already typed to hold TreeNode. These casts add noise and can hide real type mismatches from the compiler. The accessors should yield TreeNode directly, with no casts, and the adapter's behaviour should stay exactly as it is.

Today the loop that expands parents of wanted items casts `it.next()` to TreeNode, even though the iterator is already declared as `Iterator<TreeNode>`. In the bind path, `onBindViewHolder` does the same when reading from `visibleItems` for view types 1 and 2, and from `filteredItems` for view type 3. Leaving these casts in place adds no checking. It also signals that the collections might be raw, which invites more unchecked code later.

I will drop the casts and rely on the generic element types. For this to compile, `visibleItems` and `filteredItems` must be declared with TreeNode as their element type. I still need to check their declarations elsewhere in the class and add the type parameter if either is raw. The null checks, the `indexOf(item) == -1` test and the branch for each view type stay as they are, so behaviour should not change. No new test is needed. The existing tests for binding each view type and for expanding wanted items should still pass.